When a single download, such as a free ringtone, fails (for example because the server is down) and the user later taps its "Download failed" notification, the download is not retried properly. That tap should restart the download of that one item, just as it already restarts an album or song batch at the failed item. That way a user can recover once the server is back.

Today, the tap receiver inside showFailedNotification knows only two paths. If the download is not an album, it calls startSongDownload with the batch json and start index. Otherwise it calls startAlbumDownload. A lone download is not part of a batch, so json is null. Feeding that to startSongDownload probably goes nowhere, or breaks. The receiver also lacks the one thing a plain download needs to restart: the content type. With url, songName, artistName and savedContentData it can go through startDownload again. So I add contentType as a final parameter and check json == null first, before the isAlbum split. This keeps the batch behaviour as it is, and the null check is the honest signal that no batch exists. Relying on isAlbum alone would not work, because a single ringtone and a song batch both have it false.

The call site that reports the failure already has contentType in scope, so I pass it through. I still need to check whether other callers of showFailedNotification exist and update them too. A test should take a free ringtone with the server down, skip the retry waits, and wait for "Download failed: …". Then it should bring the server up, fire the notification's contentIntent and run the service. Finally it should assert that the row's status becomes complete, the notification says "Download complete", and the file is a real download.